When the custom travel screen is recreated, for example after a rotation or after the system restores the activity, the carpool and chartered-bus fragments are added to the content area a second time. This leaves duplicate, overlapping fragments. The screen should reuse the fragments that already exist so only one of each is shown.

In `init()`, the activity checks `mFragment` and `mCharteredBusFragment` for null and creates new instances through `addFragment`. That helper calls `ft.add(R.id.content, fragment)` with no tag. After the activity is recreated, the fields are null again, but the `FragmentManager` has already restored the old fragments into `R.id.content`. The activity cannot find them, so it stacks fresh copies on top of the restored ones.

My fix is to tag each fragment with its class name when it is added. Then, before the existing null checks in `init()`, I get `mFragmentManager` if it is still null and look up each fragment by tag. Only fragments that are really missing get created. Class-name tags are stable and unique here because there is one instance of each type. I still need to check whether `showFragment` and the radio-button handling depend on freshly created fragments. A test should recreate the activity and assert that `R.id.content` holds exactly one fragment of each type.